When the profile screen asks for an OTP code and the server requires a captcha, the screen is left flagged as loading and nothing clears it. A solved captcha should instead retry the OTP code request, the same way the sign-in screens handle it.

In ProfileViewModel, the CaptchaRequired branch sets isLoading to true and then posts ProfileSideEffect.GetCaptcha. Nothing in that branch clears it, so the flag really serves as a "this captcha belongs to the OTP request" marker under a misleading name. The sign-in view models now use getCaptchaForOtp for exactly this meaning: true for the OTP code request, false for the password login. I'll set that flag here rather than keep overloading isLoading, so the captcha result can tell which request to retry. I'll also rename the profile state field from profileModel to profile while touching the initial reduce.

The profile view state class probably needs matching field changes. I also need to check where the captcha result is consumed and whether anything else reads isLoading. The generated navigation argument key becomes "isLogin", so the captcha bottom sheet's argument name must agree. A test should pin down that CaptchaRequired sets getCaptchaForOtp to true, does not set isLoading, and posts GetCaptcha.